The connectivity check in AdManager asks ConnectivityManager for network types by the bare numbers 0 and 1. Its comment does not say which networks those are. Readers have to know Android's internal numbering to trust the check. The check should say plainly that it means mobile data and Wi-Fi, with unchanged behaviour.

Today the method gets the ConnectivityManager from the Context and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and in NetworkInfo.State.CONNECTED. Type 0 is ConnectivityManager.TYPE_MOBILE and type 1 is TYPE_WIFI, so using the named constants keeps the logic the same and makes the intent obvious. I also reword the comment to name mobile data and Wi-Fi instead of "the two queried network types". The same literal-to-constant cleanup runs through other files: EXIF rotation codes in LatestFragment and request codes in DetailActivity.

I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API, but that would change what counts as connected and could touch minimum SDK concerns. That belongs in a separate change, not a readability pass. I keep the null guards and the repeated getNetworkInfo calls exactly as they are. A test should pin down the behaviour: true when only mobile is connected, true when only Wi-Fi is, and false when both are null or disconnected.